The segment filter screen, where a user sets the layover, arrive, depart and duration filters for one leg, no longer builds against the rest of the app. The fragment still reaches view IDs through an old nested holder. It reads filter state and the search view model as plain properties. It also stores the time ranges handed back by the arrive/depart view directly into the filter. None of this matches how those types are now declared. The screen needs to compile again and keep working exactly as before, so that per-segment filtering and clearing still work.

Right now the fragment imports ViewIds as a nested member of an Ids holder. It treats isActive and isEnabled on the filter objects as properties, and it reads searchViewModel as a property inherited from BaseFilterFragment. In the arrive and depart bind callbacks it assigns the timeRanges it receives straight to the filter's timeRanges. Each of these is a mismatch with the current declarations. ViewIds is a top-level type in com.obnodex.android. isActive and isEnabled are functions. The base fragment exposes getSearchViewModel() as a function. ArriveDepartFilter.timeRanges is typed as a mutable map, while the view's callback probably passes a read-only map.

The sibling HomeFilterFragment is being brought in line the same way. It already calls getSearchViewModel() and now calls filterSet.isActive(), stopsFilter.isActive() and priceFilter.isEnabled(). So the right move here is to follow those same declarations, not to add property shims to the filter classes or the base fragment. Adding shims would leave two ways to read the same state. It would also fight the direction the rest of the code is going. The import fix is the same one NomadDestinationsView gets, pointing at com.obnodex.android.ViewIds.

For timeRanges I want a copy, not a cast. Casting the callback's map to a mutable type would compile, but it could fail at runtime if the view hands over an immutable map. It would also let the filter and the view share one instance. Calling toMutableMap() gives the filter its own map. Later changes inside ArriveDepartView then can't silently change the filter's state, and the filter can edit its own ranges without touching the view. The cost is one small map allocation per user change, which doesn't matter.

Behaviour must stay the same. In applyFilters, the clear button state still follows the segment filter's isActive(). The toolbar title is still the two translated airports joined by " - ". If getSearchViewModel() returns null, the title shows "null" in those slots, the same as the old safe-call on the property. Each bind still follows the same rule: an untouched filter is reset and its view restored, and a user change sets isModified and keeps its value across rebinds. The duration and layover bars still take their enabled state from the filter before the reset runs, so a disabled filter is still reset to its full selection. The reset helpers still return early when segmentId is null. They call clearLayoverFilter, clearArriveFilter, clearDepartFilter and clearDurationFilter on the nullable view model, so a missing view model still skips only the clear and not the view reset.

Nothing else in this fragment needs to change. The SegmentFilter model is being adjusted at the same time so that it passes a Long to isActual. That only matters on the model side, because this fragment never calls isActual directly. I should still check that no other caller in the project relies on the old ViewIds location or on the property forms.

A test should pin down three things. First, binding a segment whose filters are unmodified clears them in the view model and resets the views. Second, a change from ArriveDepartView sets isModified and stores ranges equal to the ones reported. That stored map must stay a separate instance, so a later change to the view's map does not show up in the filter. Third, applyFilters passes the segment filter's isActive() to setClearButtonState. Where the base fragment allows it, also check that the toolbar title and the arrive/depart labels come from the translated origin and destination.